When a guest opens fuel payment for a specific station and then logs in on the login screen that appears, the payment steps never show that station's fuel prices. The station data is fetched while the user is still logged out, and prices and pumps are only served to logged-in users. After a successful login the chosen station's prices should load and appear.

Right now onCreate reads EXTRA_GAS_STATION_ID and calls viewModel.updateGasStation as soon as the activity is first created, before the authorization check. For a guest that call runs while logged out, so the station comes back without prices or pumps. The login fragment is shown, and onAuthSuccess later calls showPayment, which only removes the login fragment and swaps the visibility of the login fragment and the nav host. Nothing asks for the station again, so step 1 stays empty. The fix is to move the station load into showPayment, because that is the single point where the user is known to be logged in, whether they were authorized at start or just came through onAuthSuccess.

I still have to avoid reloading on recreation. The old code skipped the load when savedInstanceState was not null, so showPayment gets a loadStation parameter that defaults to true, and onCreate passes savedInstanceState == null. onAuthSuccess keeps the default, so a fresh login always loads. A test should start the activity as a guest with station "101", check that the login screen is shown and the nav host is gone, then log in, call onAuthSuccess, and expect step 1 to show "АИ-95".